The level fragments each talk to the host screen through their own callback names for the same three moments: showing the round intro or rules, reporting a failure, and reporting a passed level. Level150Fragment and its siblings no longer line up with the shared callback and base-fragment contract. Every level should report intro, failure and success, and receive its round-start hook, the same way, so that the host handles all levels alike.

Right now Level150Fragment calls showRoundIntro from startRound, showLevelFailed from both onPauseBlocked and setFailedScreen, and onLevelCompleted when currentRound reaches totalRounds. Its siblings use yet other names for the same calls: showRoundRules, showRules or showRulesDialog for the intro, onLevelFailed or showFailedDialog for failure, and showLevelPassed for success. The arguments already match across all of them. The intro passes header, rule, tap-to-continue text, round text and a delay. A failure passes the same four strings without the delay. A success passes getBeFasterMessage() and starCount. So I can switch every call to one shared method per moment and leave the arguments alone. I could add alias methods to the callback instead, but that would keep the drift, so I am renaming the call sites.

The round-start hook needs the same treatment. nextRound carries @Override, so it has to match the base class's method name, which is nextRound7. That name is unclear, but it is the one the override must use. The body stays as it is: it runs animateBalls after the intro is dismissed. Every other level fragment needs the same edits. Some of them also need createSlideInAnimation exposed as public, probably because the base class declares it, and I should check that. A test should pin down three things: finishing the last round shows the success screen with the star count, a blocked pause shows the failure screen with the cannot-be-paused text, and the balls only start moving after the intro.